Adding an education record from a broker's base info screen does not work. On the education form, tapping the start or end time should open the month and year picker so the broker can choose the dates, but the picker does not come up as it should, so the broker cannot complete the form. Brokers need to be able to enter their schools, dates, degree and major and see the saved record in their base info list. The test for this screen should add an education record through the form itself instead of placing one in the backend beforehand.

In EducationFragment the month picker is built and set up inside a scope block on the dialog. Within that block the listener is set with an explicit this@EducationFragment, but show is called with a bare childFragmentManager. Inside the block the bare name most likely resolves to the dialog's own child fragment manager, because the dialog is itself a fragment, and not to the fragment's. A dialog that is not yet attached cannot host itself, so the picker probably fails to show or throws, and the comment right above that call already says the intent is to tie the dialog to the fragment's lifecycle. The fix is to qualify that call with this@EducationFragment as well, which matches both the comment and the listener line. I prefer this to moving the dialog onto the activity's fragment manager, because the comment wants the fragment's lifecycle and the dates come back through the fragment's OnDateSetListener.

The base info test in BrokerJobsTest never noticed, because it placed an education map straight into the backend's broker data and only checked that "北京大学 法学" appeared under group 2. The work part of that test also typed dates into tvWorkExperienceStartTime and tvWorkExperienceEndTime with setText, so neither form's picker was ever opened. I want the test to go through the pickers the way a broker does.

For that I add a small helper, pickMonth. It clicks the field, looks up the picker by the tag "MonthYearPickerDialog" in the given fragment's child fragment manager, and asserts that the picker exists. It then sets the picker_year and picker_month NumberPickers and clicks the positive button. Looking the picker up on the form's own child fragment manager pins down exactly where it has to live, and that is the thing the bug got wrong. I use the helper for the work dates too, so WorkFragment has to host its picker the same way. That still needs a look, and the test will fail if it does not.

The education part of the test collapses group 1, expands group 2, taps ll_add and waits for EducationFragment. It fills in the school name and picks 2015-09 and 2019-06. It then taps the type field, finds SelectEducationTypeDialogFragment by its tag, and clicks item 3 in its list. The field should then read "本科". A first submit, with the major left empty, should show the toast text from education_experience_position_name_input_failed, and the backend's educations list should stay empty after a short wait. The resource name mentions a position even though the field is the major, and I am not sure why it is named that way. The test just checks against whatever that resource holds.

After filling in the major and description, a second submit should return to BaseInfoFragment. The first saved record should then hold "2015-09" and "2019-06" as start and end time and 3 as type, which is the index the list click passed. That ties the degree to the form's selection rather than to a fixed value. Finally, the test takes the new base info binding, because the fragment is shown again, and re-expands group 2 inside a waitUntil until "北京大学 法学" shows up. The list probably reloads asynchronously, and the expanded state may be reset when the fragment's view is recreated.

I rename the test to baseInfoSavesWorkAndEducationRefusingAnEmptyField and drop the seeded map. The new imports are NumberPicker, FragmentEducationBinding, EducationFragment, MonthYearPickerDialog and SelectEducationTypeDialogFragment. Whether DialogInterface and Fragment are already imported in the test file still needs checking.